In a zone where container interaction is disallowed, players who are not builders can still use powder snow buckets on powder snow cauldrons and powder snow blocks. Those interactions should be blocked under the same rule that already protects containers and flower pots.

In the interact handler, the block that applies the CONTAINER_INTERACTION rule has two conditions. The rule must be disallowed for the zone, or allowed there but disallowed by the global config. The clicked block must also pass CONTAINER or FLOWER_POTS. The powder snow bucket check and the other bucket checks sit inside that block. So when a player clicks a powder snow cauldron or a powder snow block, none of them run, and those blocks are never protected. The comment above the block already says those checks share the gate, so the block-type condition is what needs fixing.

I'll add POWDER_SNOW_CAULDRON and POWDER_SNOW to the block-type condition and update the comment. The rule condition stays the same. I'm not moving the checks to their own branch, because that would repeat the attribute and builder logic. The inner code still decides what to cancel, so what happens when these blocks are clicked with other items, or with an empty hand, needs a look. A test should cover a non-builder using a bucket on a powder snow cauldron and on powder snow in such a zone, and check that a builder is still allowed.